In WmsLayerAdapter, each row's LinearLayout container is configured with the bare integers 16 and 0, and a comment has to explain what they mean. Replace these magic numbers with the named framework values so the layout setup reads clearly, with rows still centered vertically and laid out horizontally.

When the adapter builds a row, it creates a LinearLayout for holder.container and calls setGravity(16) and setOrientation(0). A comment is the only thing saying that 16 means Gravity.CENTER_VERTICAL and 0 means LinearLayout.HORIZONTAL. That is fragile: a reader has to trust the comment, and nothing keeps the comment and the numbers in step if either changes.

The plain fix is to pass the framework constants themselves, Gravity.CENTER_VERTICAL and LinearLayout.HORIZONTAL, and drop the comment since the names now say it. LinearLayout is already imported. Gravity is not, so I need to import android.view.Gravity. Because these constants hold exactly the values the comment claims, the rows should look and behave the same. The tap listener and the checkbox handling below are unaffected. There is no real logic to test. A check that the container's gravity and orientation match the named constants would pin the intent down, or a quick look at the list to confirm the rows render as before.